The celebrity card preview fragment is hard to read and maintain. It goes through helpers and members with meaningless names to find its views, get the navigation controller, log its analytics event, stop the shimmer, move the pager, and register or remove the page-change callback. Removing the callback even reaches into the pager's internal list. The title bar and ad helpers use unclear types too. I want the fragment to use the standard AndroidX, Firebase and Shimmer APIs and the project's current ad and click-handling classes. Behaviour must not change, so the code can be understood and kept in line with the sibling fragments.

Right now `onCreateView` finds `adContainer`, `shimmer_lay` and `vp` through `d_2.j(id, view)`. It gets the navigation controller for `PreviewPagerAdapter` through `d_2.l(this)`. It logs the screen event through `mFirebaseAnalytics.a.zza(...)`, stops the shimmer with `.b()`, moves the pager with `pager.c(position, true)`, and registers the page callback with `viewPager.a(...)`. `onDestroyView` casts `viewPager.d.b` to a `List` and removes the callback from it directly. None of these names say what they do. The unregister path also depends on the pager's internal layout and not on its public contract. Elsewhere the same pattern is already moving to real APIs: `ContentPreviewFragment` and `CategoryTypeFragment` switch to `ViewBindings.findChildViewById` and `NavHostFragment.findNavController`. So this fragment should follow.

My plan is a one-to-one substitution with the public equivalents. View lookups go through `ViewBindings.findChildViewById(view, id)`. Note the argument order flips compared with the old helper, so I have to swap view and id at each of the three call sites. Navigation uses `NavHostFragment.findNavController(this)`. Analytics uses `logEvent` with the same event name and bundle. Then come `stopShimmer()`, `setCurrentItem(position, true)`, `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. The action bar is typed as AndroidX `ActionBar`, and the static callback is held as `ViewPager2.OnPageChangeCallback`. I could wrap these calls in local helpers to keep the diff small, but that would just swap one set of opaque names for another. Calling the library directly is what the sibling fragments do.

The ad side moves too. The banner call goes to `app.ui.AdManager.showBanner`, matching the other fragments that now import `app.ui.AdManager`. The interval comes from `ads.AdUtils.swipeAdInterval`. The click callback built with `(activity, 11)` becomes `ClickHandler` from `app.state`. I still need to check that `ClickHandler` has the same constructor, and that `PageChangeCallback` accepts it in place of the old `ActivityCallback`. I also need to check that `swipeAdInterval` holds the value the old `adInterval` did. The nearby comment still names `AdUtils.adInterval`, so it probably needs a look. `IndexedIterable(any)` becomes `CollectionsKt.withIndex(any)`, and its result is still unused, exactly as before.

Several edge cases must stay as they are. With an empty list, the shimmer keeps running and the pager gets no pages, because only a non-empty list stops and hides it. A null `position` still fails at `RuntimeChecks.checkNotNull`. The single static `CardImageBinder.pageChangeCallback` still means a second instance overwrites the first, so only the latest registration is tracked. In `onDestroyView`, a null static field still means nothing is removed. The public unregister call should remove the same object the internal list removal did. The missing-view path keeps reporting the last id it tried.

Other files need matching changes. `CardImageBinder.pageChangeCallback` must be declared as a type that `ViewPager2.OnPageChangeCallback` can hold, and `PageChangeCallback` must extend that class for `registerOnPageChangeCallback` to accept it. Imports of the now-unused helpers (`d_2`, `TitleBar`, `ui.AdUtils`, `ActivityCallback`, `PageCallback`, `IndexedIterable`) go away. This file keeps using `RuntimeChecks`, so I leave that alone here.

A test should inflate the fragment with a non-empty list and a start position, and check that the pager lands on that position. It should check that the shimmer is stopped, and that the analytics event "CelebrityCards_PreviewFragment" is logged. A second case with an empty list should leave the shimmer visible. After `onDestroyView`, swiping the old pager should no longer reach the page-change callback, which shows the public unregister removed it.